In the customer picker opened from the auth preview, each row shows "距您…m", the distance from the user's stored position. When that stored latitude and longitude change and the picker is opened again, the rows should show distances from the new point. A stale distance misleads staff about which stores are actually nearby, so every opening must use the current saved position.

Today SelectCustomerActivity shows distances such as "距您7164m" for the customers passed in through "auth_customer". After I change the latitude and longitude in the UserInfoBean and store it again through LoginManager.instance.saveUserInfo, the picker probably keeps using coordinates it read earlier instead of the ones now stored. The likely cause is that the origin point is read once and kept, either in a field that outlives the screen or in an object built before the update. The cure is to read the user's coordinates from LoginManager.instance.getUserInfo() each time the list is built, rather than adding a refresh hook, which would miss other ways the position can change. I still need to check where else that earlier point is kept and whether other screens that show distance read it the same way. The coordinates are stored as strings, so a missing or unparsable value should still leave the row's distance text sensible.

In the test I keep the existing flow and then move the stored point to latitude "30.50" and longitude "114.34". I reopen SelectCustomerActivity with the same merchant ids 100 and 102 and assert that row 0 reads "距您5642m". That pins down that the distance follows the current saved position and not a remembered one.